When someone is filling in the sign-up form on the authenticator screen and leaves the app, then comes back, the screen no longer shows the sign-up form they chose. Their place should be kept, with the registration form still visible and what they typed still there.

AuthenticatorActivity calls toggleFormMode() from onStart. That initializes the action buttons and flips the login/registration mode every time the activity becomes visible, so a stop/restart cycle probably flips the user's chosen mode away from registration. Mode setup is meant to happen once, so I'll move the call into onCreate, right after ButterKnife.inject and the AccountManager lookup. Then a later start leaves the mode as the user set it. The wiring that ties submit to the terms checkbox (viewLegalCheck) stays in onStart. I still need to look at whether toggleFormMode leans on anything that onStart sets up first, and at whether anything else in the lifecycle resets the form.

In AuthenticationTest, right after the legal checkbox is ticked, I'll drive the form's activity controller from the stack through pause, stop, restart and resume. After that, ll_registration_container should still be VISIBLE and et_handle should still read "ann". The test then goes on to submit and wait for MainActivity as before, so the flow after returning to the screen is also covered.